The report generator reads several fields whose names are opaque: a node flag that decides whether a non-leaf summary row is written, an index checked when flagging slow transactions, the map of issues walked when building warnings, and each issue's kind and display text. Nobody can tell what these mean without tracing their origins, which makes the report logic hard to review or extend. I want these fields to carry descriptive names wherever they are declared and used, with report output and behaviour left exactly as they are today.

Right now writeSummaryRow returns early for a non-leaf node when childnode._$4 is false. The slow-transaction check records an entry only when, among other conditions, childnode._$9._$6 equals 0. collectIssues iterates over context._$9._$1, switches on issue._$4 to pick a warning section, and puts issue._$3 into each section's h1 heading. The logic is fine. The trouble is that none of these names say what they hold, so reading the report code means hunting down each field's declaration and guessing its role.

From how the fields are used, the meanings are fairly clear. The node flag controls whether a row is shown, so I'll call it visible. The index compared with zero in the slow-transaction test looks like an online index, so onlineIndex. The map of issues becomes tasks. On the issue class, the value the switch reads is a type and the text placed in headings is a label. I'd rather rename the fields where they are declared than add getters or comments. Getters would leave the bad names in the declaring classes, and comments drift out of date. A direct rename keeps the access pattern this class already uses. One trap: the name _$4 appears on both the tree node class and the issue class, and the two mean different things (visible versus type). Each reference has to be renamed according to its declaring type, not by text search. I'm deliberately limiting this pass to these five fields. Others nearby, such as the _$7, _$8, _$9, _$11 chains in the slow-transaction condition, are out of scope for now.

Because these are field renames, every other file that reads or writes them has to change along with this one. That includes the declaring classes and probably the code that builds the tree nodes and fills the issue map. I still need to check for reflective or string-based access to these fields, such as serialization or configuration binding, because a rename would break that without any compiler error.

Behaviour must not change. The switch cases stay on the same integer values (0 and 1 still go to the network warning), the early return still fires under the same condition, and the slow-transaction threshold is untouched. A test should pin this down by generating a report from a fixed context before and after the rename and comparing the HTML. It should also check the specific cases: a hidden non-leaf node produces no summary row, a slow transaction is recorded only when onlineIndex is 0, and each warning heading contains the issue's label.